When loading the list fails, the user only sees one generic fallback toast. A failure the service reports can't be told apart from a failure to get network data at all. Each case should get its own clear message so users and support know what went wrong.

The fetch routine, getDataFromNet, reports its outcome through the `response` field rather than through the message. The case 2 branch of the handler then checks `response.equals("success")`. The existing comment there says "获取失败" (set when the parsed reply does not pass its check) and "获取信息失败" (set by the outer else) have no branch of their own. Both fall through to the last toast. "JSON-Error" and "exception" are also set in the catch blocks. The two failure strings are vague and nearly identical, so they say nothing useful on screen.

I'll rename them to describe the actual failure: "同步服务失败" when the service reply is not a success, and "获取网络数据失败" when network data can't be obtained at all. Then I'll drop the stale part of the comment that lists the old strings as having no branch. The handler probably needs to match these exact strings and show them, so the strings on both sides must agree. A test should force each path and check that its own text appears rather than the generic toast, while "success" still fills the list.